Tapping an edge zone to turn the page should play the page-switch animation, but it seems to get cut off, probably because a tap cancels any animation after the page has already been turned. Separately, every setup pass starts a "background" HandlerThread that is never stopped, so threads pile up.

In onSingleTapUp the tap-zone checks (outer sixth of the width, outer seventh of the height) may turn the page and set consumed, and only then is cancelAnimation() called. If the page turn starts a transition, that call most likely kills the animation the tap just started. The tap should only stop whatever animation was already running. So I will call cancelAnimation() first, before reading documentView.getView() and testing the zones, and leave the zone logic and return value as they are. A test should tap an edge zone mid-animation and check that the new page-switch animation still runs.

The "background" HandlerThread is started and its looper is handed to a Handler, but nothing ever quits it. I will call thread.quit() right after creating the Handler so the thread does not outlive setup. Once quit, the looper drops any message posted later. I still need to check how the handler is used below, and confirm that nothing posts to it after this point.